The JEI integration registers an item variant category, but nothing is ever put into it, so the Beyonder potions cannot be browsed in JEI. All the potions share one item and differ only in their data, so they have to be listed one by one. Each pathway that the creative potion tab offers should appear at every sequence from 9 down to 0, as the tab builds them. Each pathway and sequence pair should be listed once. The list should not depend on a level being loaded, because the potions are not recipes from the recipe manager.

Right now registerRecipes only handles the condensation chamber. It fetches the client's Minecraft instance, returns early when minecraft.level is null, and otherwise reads CondensationChamberRecipe holders from the level's recipe manager. The class comment says an item variant category exists, but no stacks are ever added to ItemVariantCategory.TYPE, so the category stays empty. The potions are a single item told apart by pathway and sequence, so nothing from the registry can fill it on its own.

I'll build the stacks the same way the creative potion tab builds them, with BeyonderPotion.createPotion(pathway, sequence). The loop goes over the tab's pathways: SPECTATOR, WARRIOR, APPRENTICE, SAILOR, MONSTER, CORPSECOLLECTOR, CRIMINAL and BARD, in that order, with sequences running from 9 down to 0. Then I register the list with addRecipes. Ordering matters here because the potion registration has to run before the level null check. If it ran after, the early return would drop the potions whenever JEI loads without a level, and these stacks don't need a level at all. I'm listing the pathways by hand to match the tab rather than iterating the whole BeyonderClassInit registry, because the tab is the reference and the registry could hold classes the tab leaves out. That keeps an eye-level duplication with the tab, so if the tab's pathway list changes, this list has to change with it. I should check the tab again to confirm that order. I'll update the class and method comments to mention the potion stacks.

A test should load the plugin through JEI's plugin loader and confirm the category exists. It should check that the variants are 80 stacks, eight pathways times ten sequences, with 80 distinct pathway and sequence pairs, and that the BARD sequence 0 pair is among them. It should also lay out the first variant and confirm its first slot is an OUTPUT holding the potion item at sequence 9.